Payee extraction for bank false-positive protection is broken. For an alert such as "Sent Rs.1,250.50 … to SWIGGY on 05-03-24 UPI Ref …", the payee comes out as a two-letter fragment like "SW" instead of "SWIGGY", so merchant evidence is meaningless. The payee should be the full name up to where the sentence moves on to a date, source account, reference, balance or punctuation. Separately, the bank identification result is being built with field names that no longer match the result type, so the code must agree with it again.

Right now `merchantPattern` matches "to", "towards", "paid to" or "transferred to", then whitespace, then captures `[A-Za-z0-9\s.'&-]{2,50}?`. That quantifier is lazy and nothing follows it in the pattern, so the engine stops at the minimum. Every match yields exactly two characters. The `{2,50}` range is never used above its lower bound, which is why "SWIGGY" comes back as "SW" and "BESCOM" as "BE".

I want to keep the lazy capture and add a terminating group after it, rather than make the quantifier greedy. A greedy class that allows spaces and dots would run on through "on 05-03-24 UPI Ref 412345678901" up to 50 characters. The stops I have in mind follow the wording of these alerts: a space before "on", "from", "via", "ref", "upi", "avl" or "bal", or else a period, a comma or end of input. The pattern is case-insensitive, so "UPI Ref" and "Avl Bal" both stop it. One edge case is a payee whose name contains a period, like "A.B. Stores", which would be cut at the second dot. A name that runs to the end of the text still matches because of `$`. As before, only the first match in the body is used and the title is never searched.

The construction of `BankIdentificationResult` uses `confidenceScore` and `evidenceReasons`, which don't fit the result type as it now stands. I'll switch all three return sites to `confidence` and `evidence` and leave `bankName` and `isAmbiguous` as they are. A test should pin the full payee on debit alerts from several banks, for example "to SWIGGY on …" giving "SWIGGY" and "towards BESCOM on …" giving "BESCOM".